The `equals` method of `FindPasswordBySmsReq` compares its fields through `JceUtil.a`, a name that says nothing about what the call does. We want this class, and the other request structs that do the same, to compare fields through a clearly named `JceUtil.equals`. That way the field comparisons read plainly and stay consistent across the codebase.

Right now `FindPasswordBySmsReq.equals` does the null and class checks, casts, and then chains seven `JceUtil.a` calls across header, protoInfo, deviceInfo, mobile, newPassword, smsCode and sessionData. The logic itself is fine. The trouble is the single-letter name: anyone reading it has to go look up `a` to learn that it is a null-aware field comparison. The same pattern shows up in the sibling request classes, such as SmsChangePasswordReq, RegisterVerifySmsReq, RegServVerifySmsReq, RegServVerifySmsByUidReq and WebMobileRegisterReq. Some of their comments mention `JceUtil.a` as well.

I'll point every call site, and every comment that names it, at `JceUtil.equals`, keeping the same arguments and the same short-circuit order. I'm not writing an ad-hoc `Objects.equals` per class, because that would bypass whatever handling the helper has for its overloads. The explicit `(Object)` casts stay as they are so the same overloads get picked. I'll keep the same field order so nothing is added or dropped. Before renaming, I need to confirm that `JceUtil.equals` exists and has matching overloads, and that calling it from inside an instance `equals` still binds to the static helper. A test should check that two instances with identical fields, including null fields, are equal, and that changing any one field makes them unequal.